Two getters in SessionManager, getTabs and getLogoImage, carry redundant boilerplate: a throwaway local variable and a null check that can never trigger. The same kind of cleanup is going on across the adapters. The getters should read as plain returns and behave exactly as they do now.

getTabs declares arrayItems as null, assigns Gson's fromJson result of the TABS preference to it, and returns it. The local adds nothing. getLogoImage starts from an empty string, checks whether pref.getString(KEY_IMAGE, "") is non-null, and if so reads the same key again and returns it. The check is probably redundant, since getString with a non-null default should not hand back null. It also costs a second lookup of the same key. The adapters are getting similar tidying at the same time: redundant casts, temporary holders and float literals.

I'll have each method return the expression directly. Behaviour should stay the same. getTabs still returns null when nothing is stored, because fromJson of null yields null, so callers still need their null handling. getLogoImage still falls back to "" when the key is absent. A test should pin both cases: the stored list round-trips and a missing TABS gives null, and a missing KEY_IMAGE gives the empty string.